The badge icon views in the launcher (ring, octagon, square and flat-square styles, plus the folder icon) rely on a second, separate base class and on helpers whose names say little about what they do. Color parsing in particular goes through near-identical helpers reached from different places. This makes the drawing code hard to follow and easy to get subtly wrong. I want these icon views to share the common icon base class and to call clearly named, single-purpose helpers for badge sizing, theme-color application and badge path placement. What they draw must not change.

Right now RingBadgeIcon extends BaseIconView2. In its setup it computes badgeSize with AngleMath.scaledSize(style.badgeScale, w, 100, 15, 100) and derives contentSize and left from it. In onDraw it sets the ring stroke color twice through ViewHelper.applyColor(ViewHelper.newBuilder("#"), color, paint): once before the outer ring arcs, and again after the disc fill to redraw the thin outline. For the badge it starts the path with ViewUtils.moveToOffset and finishes the line with AngleMath.lineToOffset. The sibling badge views follow the same pattern. SquareBadgeIcon even colors its badge text through ViewUtils2.applyColor where the others use ViewHelper. FolderIconView builds its color with colorBuilder instead of newBuilder. So one operation has several spellings, and the class names do not show what each helper computes.

I don't want to add yet another wrapper. I'll move every caller to one name per operation. The class moves onto IconView, the shared icon base. Badge sizing becomes AngleMath.scaledPercent, since the arguments are a scale, a width and percentage bounds. Every "#"-prefixed color string goes through ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. The badge start point comes from ViewUtils2.moveToProductSum, which reads as start-plus-size-times-factor. That needs a ViewUtils2 import here. The arguments at each call stay exactly as they are, so the geometry and colors should not move.

This file changes together with FlatSquareBadgeIcon, OctagonBadgeIcon, SquareBadgeIcon and FolderIconView, so all the names line up. Other files likely still call the old names, and those need a look too. After the switch I should check whether RingBadgeIcon still uses anything from ViewUtils, since the import stays. I also need to confirm that IconView provides whatever the constructor and onDraw relied on from BaseIconView2, such as super.onDraw and the style field. If it doesn't, this is a compile or behavior break, not just a rename. The outline redraw after the fill depends on the color being reapplied, so both setColorFromBuilder calls in onDraw have to stay in place.

A test should pin badgeSize and contentSize for a known width and badgeScale against the current values. It should also check that the paint color after setColorFromBuilder matches the parsed theme color, and that the badge path's first point equals top + badgeSize * 0.85 and left + contentSize − 1.5 × badgeSize, in whatever axis order the helper uses.